The screen tests build and read intent extra keys by prefixing a shared constant whose name is just `X`. A single letter says nothing about what it holds, so anyone reading an assertion such as the one for the class id has to look elsewhere to learn that the prefix is the app's extra-key namespace. The request is to give that prefix a descriptive name and use it everywhere in the test suite. The tests should check exactly what they check now.

Today the class list test asserts on the intent that a row tap starts. It checks the notice intent's frag_tag, CLASS_ID, CLASS_NAME, TEACHER_CLASS_ID and DATE extras, and, in the loop over screens, CLASS_ID and CLASS_NAME. Each key is written as X plus a suffix. The notice fragment, homework fragment and timetable tests use the same pattern to build intents and to read them back. The prefix probably lives in a shared base such as ScreenTest or ServerTest, which is why these tests can use it bare. I'm renaming it to EXTRA there and updating every caller, not adding a second alias. Two names for one prefix would leave the ambiguity in place.

The rename is purely textual. The prefix value stays the same, and so do the suffix strings, the expected values and the defaults passed to getIntExtra and getBooleanExtra. The "extra_activity_from" key is written without the prefix, and it stays that way. I won't change which keys are prefixed. Since the constant is referenced across many test files, every one has to change at the same time or the build breaks. While I'm in the notice and homework tests, I'll drop imports that are no longer used. No new test is needed: the existing assertions still cover the same intents, and they only pass if the renamed prefix resolves to the same value.